In the virtual store product list, a product with no enabled packs shows up without its image and name. Because list rows are recycled, it can even show another product's image, name and prices. Such products should still show their own image and name. Their price fields should be blank, so the list never shows stale or wrong data.

In getView, the adapter picks latestPack as the last entry of productInfo.enabledPacks. If latestPack is null, it returns currentView right away, before it binds anything. For a freshly inflated row that means an empty tile. For a recycled convertView it is worse: the image, name, MRP and sale price of whatever product last used that row stay visible. The root cause is that the early return comes before the fields that do not depend on a pack.

I'm moving the null check below the image and name binding. Those only need productInfo, so they should always run. Inside the null branch I clear product_mrp_textview and product_sp_textview to empty strings before returning, which overwrites prices left over from recycling. I'm leaving the rest of the pack-based binding where it is, because latestPack.getMrp() and the purchase or sale price would fail on null. Products with a pack are unaffected. A test should bind a row for a product with packs, then reuse that view for a product without packs. It should check that the name and image belong to the second product and that both price views are empty.